Several UI test classes each carry their own private copy of the same recursive view-search helper. The copies have drifted: some also match member nodes by name, and one also requires the view to be shown. Separately, the test server keeps state from one test into the next. I want one shared lookup for all tests and a clean server before every test, so results do not depend on test order.

Right now MemberCreateActivityTest, MemberEditActivityTest, LoginActivityTest, SmallScreensTest, PrivacyActivityTest and GenealogiesCreateActivityTest each define a private static find(View, String). Every copy walks ViewGroup children depth-first and returns the first TextView whose text equals the argument. The two teamwork member tests also accept a view whose tag is a DMember with that name, and the Privacy copy additionally requires isShown(). The base class's @Before method only sets context and clears BaseActivity.mUser. It never touches server, so anything a test leaves on it is probably still there for the next one.

I'll move a single protected static find into AppTest that takes the union of the common cases: a DMember tag match or a TextView text match. That way the teamwork tree tests work unchanged and the others just gain a harmless extra match. I am dropping the isShown() condition, so I still need to check that PrivacyActivityTest's "退出应用" lookup lands on the visible view, since the first hit in tree order is returned. The @Before method becomes reset(), clearing server only when it is non-null because not every test starts one. I also need to confirm that the server type has a reset(). Each subclass loses its copy along with the now-unused View, ViewGroup, TextView and DMember imports, and AppTest drops the stale Toast import. The existing tests running in any order are the check.